Email login fails when the address has stray spaces. If a parent types or pastes an email with leading or trailing spaces, the app says the address is invalid or sends it to the server as typed, and the code request fails. Separately, if the server returns an error with no message text, the login screen can crash. Spaces should be ignored, and errors with no message should not crash the screen.

Right now the empty check already trims the email field's text, but isValidEmail and setEmail on GetLoginCodeRequest both get the raw text. So "parent@example.com " passes the empty check and then fails validation. If validation ever accepts it, the padded string goes to the server. I'll trim in both places so the value we check is the value we send. I could read and trim the text once into a local variable, which would be neater. I'm keeping the change small, though, and repeating .trim() where the text is read already.

In the error response handler, getMessage() is called with contains("disable") and contains("disabled") to hide messages about disabled logins. If the message is null, that throws a NullPointerException. I'll check for null first and let a null message fall through to Utils.showAlertNoTitle. The && binds tighter than ||, so a non-null message keeps the existing hiding logic. Whether showAlertNoTitle copes with a null message still needs a look. Tests should cover an email padded with spaces being accepted and sent trimmed, and an error response with a null message not crashing.